Choosing a location from a different region in the schedule's location picker doesn't reliably take effect. After picking West Coast and Santa Monica and confirming, the schedule should show Santa Monica as the location and list only that location's classes, not Flatiron's.

Both `RegionSelectDialogFragment` and `ComponentListDialogFragment` collect their state machine's states. They hand the resulting components to their adapters inside `lifecycleScope.launch(dispatcher.ioDispatcher)`. That applies to both the normal path and the `catch` path, which submits a single `ErrorTextComponent` with id "0". Adapter updates such as `submitList` and `setComponents` touch RecyclerView state and should run on the main thread. Doing them from the IO dispatcher is probably why the region and location lists fail to show up properly, so picking a location in another region doesn't stick.

The fix is to keep the separate launch, so `collect` still doesn't wait on the adapter, but switch it to `dispatcher.mainDispatcher` in all four spots. I'll also update the comment that names the dispatcher. I'll add a test that opens the schedule, taps `location_name`, picks West Coast, clicks the checkbox container on Santa Monica, and taps OK. It should then assert that `location_name` reads "Santa Monica" and that the page texts include Santa Monica and exclude Flatiron.